The credential list adapter no longer matches what it depends on. The click listener now reports a tapped credential together with its row position, and the expiry check is a function call. The adapter needs updating to compile again, and so that row taps tell handlers which position was tapped.

Right now the adapter reads `c.isExpiryExpired` as a property to choose the rejected icon. On a row tap it calls `credentialClicked(c)` on the holder's listener. The `CredentialClickListener` interface now declares `onClick(credential, position)`, and the expiry check is now a function. So both call sites stop compiling. The fix is to call `isExpiryExpired()` and to route clicks through `onClick(c, vh.bindingAdapterPosition)`.

I use `bindingAdapterPosition` read inside the click lambda, not the `position` captured at bind time. The reason is that the listener is reset on every bind, and reading the position lazily reports where the row sits when it is tapped, even after moves. One edge case is that a holder being removed can report `NO_POSITION`. Callers probably should check for that, and I still need to look at their implementations. The mandatory and optional relays are aliases of the same relay type, so every list's listener implementation needs moving to the new signature.

A test should tap a row after recycling. It should check that the current credential and the correct position are delivered, and that expired credentials still get `ic_doc_rejected`.